The mine tab in the main activity shows a badge for each order state: to pay, to ship, to receive, to comment and after-sales. Nothing in the screen tests checks that these badges reflect the member's actual orders, or that they update after the member places a new order. A test is needed that opens the mine tab and checks the starting counts. It should then place an order from the cart through the confirm screen, come back to the mine tab, and check that the to-pay badge now shows the new pending order.

The test class drives the real main activity with Robolectric through helpers from Screens, such as show, settle, tap, click, fragment, openStarted and waitForText. It has an OrderSession fixture that can put items in the cart and add addresses. Existing tests check that tapping entries on MineFragment opens the right fragments. None of them reads the order-state badges on that tab, so the counts the member sees could go wrong and no test would catch it.

The badges live in R.id.itemIconTextView1 through itemIconTextView5. The display order is not numeric: to pay, to ship and to receive use views 1, 2 and 3, then to comment is view 5 and after-sales is view 4. I need a small helper that reads them in display order. ScreenTexts.of returns the texts inside a view. When a badge is present it probably holds two texts, the count and the label, and only the label otherwise. So I take the first text when there is more than one and an empty string when there isn't. That makes an empty badge distinct from a "0". The session's seeded data probably gives a starting state of nothing to pay and one order in each other state, but I still need to confirm that against the fixture.

I drive the flow through the UI instead of calling the order API directly, because the point is that a cart purchase shows up on the tab. The steps are: add item "103" with spec "s31" to the cart, and add an address so the confirm screen has one to show. Then show tab 3 (ShoppingcartFragment) and wait for one row. Tap checkAll and then txtSettle, and open the activity that gets started. Wait for the address name to appear, then tap textView32 to submit. Submitting should start the next activity, probably payment, and I settle on that. I do not pay, so the order stays in the to-pay state.

Then I show tab 4 again and settle until the badges read 1, 1, 1, 1, 1. I reuse the view reference I captured earlier. That assumes show(4, …) brings back the same fragment view instead of inflating a new one; if the final settle times out, I should check that first. Each settle on the badges gets a message supplier that prints the current badges, so a failure shows what the tab actually displayed. The test adds imports for Activity, ScreenTexts, ShoppingcartFragment, ArrayList and List. No production code needs to change.